Opening a scanned order from the barcode scanner result screen does not reliably replace the back stack, whether the reservation is reached directly or through the entry callback. The reservation screen should open as the root of a fresh task, with the scanner and earlier screens gone, so Back doesn't return to them.

In BarcodeScannerResultActivity, both openAndFinish and the onEntry callback call ActivityNavigator.openReservationWithFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK, then call exitScreen. Android documents FLAG_ACTIVITY_CLEAR_TASK as taking effect only together with FLAG_ACTIVITY_NEW_TASK. On its own it is probably ignored, so the reservation activity is just pushed onto the existing stack and the old screens remain beneath it. The fix is to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK at both call sites. I prefer this to adding the extra flag inside openReservationWithFlags, because other callers of that helper may rely on their own flag combinations, and that needs checking first.

The exitScreen call after each launch stays. With the task cleared it is probably redundant but harmless. The two call sites pass different booleans, false, true and true, true, and those stay as they are. A test should start the scanner result activity on top of another activity, trigger each path, and assert that the reservation activity is the only one left in the task.